Several UI tests each repeat the same long chain of key presses to get from launch to the main menu, and from there to a friendly's stadium. Any change to the menu flow means editing every copy. The goal is that these tests share one route, so the tests stay short and the route lives in a single place.

Today FriendlyMatchTest, MatchQuitTest and TrainingTest each start a GameHarness and wait for "l". They then reach FIRE "c", FIRE "13" and SOFT_RIGHT "a" to land on the main menu. The two match tests go on with FIRE "p", FIRE "r" and SOFT_LEFT "q". After that they press SOFT_LEFT up to 20 times until a StadiumScene actor appears. FriendlyMatchTest asserts that the stadium is there, but MatchQuitTest does not. The copies have already drifted apart.

I'll add two steps to GameHarness. A fluent toMenu() returns the harness so it can follow start(), and kickOffFriendly() follows it. I'm splitting at the main menu because TrainingTest stops there and then opens training, so one combined helper wouldn't fit it. kickOffFriendly keeps the assertNotNull on the stadium, so MatchQuitTest now checks it too. With those helpers in place, the StadiumScene reference and the assertTrue call are probably no longer needed in FriendlyMatchTest, so its imports need a look. All three tests should still pass unchanged in behaviour.